On devices below Android 13, tapping a file attachment in an event, announcement or report, when storage permission has not yet been granted, shows the permission prompt. After the user grants it, the file that downloads may not be the one they tapped. The screen should download the file the user actually tapped once permission is granted. That way users get the document they asked for without having to tap it again.

Today CommunityFileHandler.onClickFileItem downloads right away on API 33 and up, and also below that when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it only calls ActivityCompat.requestPermissions with request code 1 and returns. The handler is built from just the activity, so it never tells the screen which Document was tapped. The activities keep an indexTemp into filesList for the file to fetch after the grant, but nothing in this path sets it. It probably stays at 0 or holds an older value, so the wrong file can download once permission is granted.

I'll give the constructor a second parameter, a callback that receives the tapped Document. The handler calls it just before requesting the permission. Its default is a no-op, so any caller that doesn't care still compiles. Each screen decides how to remember the file. EventInformationActivity, AnnouncementInformationActivity and ReportsInformationActivity will set indexTemp to filesList.indexOf of that Document. If the file is not in the list, indexOf returns -1, so each screen's permission-result handler still needs a check that it guards that value. A test should pin down that tapping a file without the grant, below API 33, reports that exact Document and asks for permission, while the granted and API 33+ paths download without calling the callback.